The shared preferences singleton in app.home has a generic name, AppPreferences, that does not say which product it belongs to. It should be renamed to the product-specific BtgoPreferences, which every caller must then use, while each stored setting keeps working exactly as before.

In this dialog, the click handler stores the festival dialog time through AppPreferences.getInstance().setFestivalDialogTime. It stores System.currentTimeMillis() when mCbChoose is checked and 0 when it is not. That logic stays as it is. Only the import and the two receiver references move to BtgoPreferences. The class is used widely: PageRouter, MakeMoneyActivity, DownloadPresenter, GetScoreByBindPhoneActivity, LoginPresenter2, PermissionManager, LoginByAccountActivity and the Robolectric ServicesJobsTest. All of them need the same mechanical swap, and further files probably do too.

I am renaming outright rather than keeping AppPreferences as a deprecated alias or subclass, because two names for one singleton would invite new code to use either. The risk I still need to check is persistence. If the backing preferences file name or keys come from the class name, values already saved, such as the last login type, auto-login, first launch and permission-shown flags, could be lost. The storage name should stay fixed. A test should pin that the checkbox still writes the current time or 0, and that the existing tests calling markFirstLaunchDone still pass.